When an ad unit fails to load (for example, no fill), the plugin reports the failure to the game once, and the unit probably never recovers on its own. Failed loads should be retried automatically after a short delay. Once the game destroys that ad, retries must stop and no further callbacks should reach it.

As far as I can tell, the current path just forwards a load failure to the game as an onAdFailedToLoad script carrying the ad name and unit id. After that, a "video" or "inter" placement stays empty until something calls CreateAds again. I want the load-failure handling to schedule a delayed reload on the main looper. The scheduled work has to be tied to the ad's lifetime. DestoryAds must cancel any pending retry, or the retry must check that the ad still exists before it fires. Otherwise a destroyed ad could reload and send stale callbacks. I still need to look at whether both placements go through the same listener code, so that one change covers both.

To test this under Robolectric, the MaxInterstitialAd test double needs a static switch that forces no-fill. GameTestBase must reset that switch in its setup, so that other tests are not affected. The new test sets no-fill and creates both ads. After idling, it expects exactly the two failure scripts. After advancing the clock by 2 seconds, it expects four scripts in total, one retry each. It then destroys both ads, advances the clock by 4 seconds, and checks that the count is still four. The retry delay I pick must fit inside that 2-second window.